The custom display encoder provider still uses the old channel and message type names and the old reporting call. The rest of the image generator package, including the format encoder provider and the list loader, now uses the new names. The provider needs to match that API so the package builds again. Its existing behaviour must stay the same: when loading fails or the extension rejects the image, it records the error code and returns null.

Today `createChannel` takes a `ChannelDeclaration`. It reads the params, the `SourceMessage` array and a `MessageReporter`, cleans the path with `ChannelListLoader.cleanPath`, then builds a `CustomImageChannel` from the params and the first message. There are two failure paths. If `load` fails, it sets code 6 on the first message. If `CustomDisplayExtension.canEncodeImage` returns false, it sets code 16 on the first message. Both paths call `reporter.report` and return null. The sibling `FormatEncoderProvider` now takes an `imageGeneratorTask` and returns an `imageGeneratorConverter`. It works with `imageGeneratorMessage` and `imageGeneratorReporter`, and it reports with `addPending`. This provider overrides the same `createChannel` from `DisplayEncoderProvider`, so it has to use the same signature and the same types. Otherwise it no longer overrides correctly.

I'll keep the work a straight rename with no logic changes. The custom converter becomes `imageGeneratorCustomConverter`, and `cleanPath` now lives on `imageGeneratorLoader`. The codes 6 and 16, the index 0 message and the early null returns all stay as they are. I'm not sure whether `addPending` defers output where `report` emitted right away; that needs a look in the reporter. Messages are probably still collected in order either way. The first-message access still assumes at least one message exists. A test should check that a missing file yields code 6 and null. It should also check that a name the extension rejects yields code 16, null, and a pending message on the reporter.